Several editor tests open with the same two-step setup: write a file with some text, then launch the activity with a view intent pointing at that file, the way another app would hand a file over. The pair is copied into at least five tests, so it is noisy and easy to get subtly wrong, for example by writing one file name and launching another. I want that "start the app on this file with this content" setup stated once, in the test class, so each test reads as its intent. Test behaviour must not change.

Right now, viewIntentOpensTheFileAtStart, saveAsAsksBeforeOverwritingAnExistingFile, closeAsksWhenChangedAndTheLastTabLeavesANewUntitledOne, switchingTabsShowsTheChosenEditorAndItsPathAndMarksUnsavedTabs and leavingSavesEveryTabAndTheNextStartRestoresThemInOrder each call write(file(name), text) and then launch(new Intent(Intent.ACTION_VIEW, Uri.fromFile(file(name)))). The file name is typed twice per test, and nothing makes the two agree. The pattern is clearly one idea, "another app opens this file in us," so it should be one call.

I'll add a small helper beside the existing count() and path accessors that takes a name and the text, writes it, and launches with the view intent. Its parameters are just a name and the text, not a File or Uri, so the helper builds both from the same name and the mismatch cannot happen. Moving it up to the shared base class is possible, but write, file and launch already work from this class, and only editor tests need view-intent startup for now. Keeping it local avoids widening the base for one user. The helper throws Exception, like the tests that call it, because write probably throws a checked exception.

Order matters in saveAsAsksBeforeOverwritingAnExistingFile. It also writes y.txt, which has to be on disk before launch so Save As finds an existing target. Old order was write x, write y, launch. After the change it is write y, then the helper writes x and launches. Both files still exist before the activity starts, and writing x after y shouldn't matter. The other tests just swap their two lines for one call with the same name and text, so their assertions stay as they are.

No production code changes. No new test is needed either, because the five existing tests run through the helper and each one already checks the file's content, count, or path after startup, notably viewIntentOpensTheFileAtStart. If those still pass, the helper matches the old setup.